The fee DSL tests build fully populated messages but check only one field per object. They cover the ack fee amount, the packet id on the single-fee copy, the presence flag of the unpaid packet id, the forward relayer address and the first registered relayer. Fields such as the recv and timeout fee amounts, the ack result bytes, the registered relayer's addresses and several query responses are set and then never read. A setter or builder regression on those fields would go unnoticed. The tests should assert every field they populate, so the generated Kotlin DSL is fully covered.

Right now FeeDslTest builds a `paid` fee with recv, ack and timeout coins. It checks the counts and then only `ackFeeList[1].amount`. `single` is checked for its packet id but not for the fee it holds. For `unpaid` I only assert `hasPacketId()`, which proves presence, not the value. For the ack copy only `forwardRelayerAddress` is read, though a `result` is set too. The genesis state check compares the first registered relayer and never looks at the forward relayer or the individual registered relayer fields. In the query block, only two of the messages in the list get a field-level check. Everything else relies on `assertRoundTrip`, and that only proves serialization is stable. It does not prove the DSL wrote the intended values.

So the gap is coverage, not a runtime bug. The same pattern of tightening shows up across the sibling DSL tests for channel, wasm, snapshot and interchain accounts. I want this file to be consistent with them. I'll keep the compact style already used here, which folds several values into one `assertEquals(listOf(...), listOf(...))`. That way each block stays a single readable line, with no pile of separate asserts.

For the fees, concatenating `recvFeeList + ackFeeList + timeoutFeeList` and mapping to `amount` lets one assertion pin both the order and the values: "10", "5", "3", "2". It replaces the lone "3" check and still covers the index-1 ack entry, since the DSL set `ackFee[1]` to 3. The counts 1, 2, 1 are already asserted above, so the flattened list length agrees with them. For `single` I'll compare packetId and `packetFeesList[0]` against `id` and `packetFee`. For `unpaid`, comparing `packetId` to `id` is strictly stronger than the has-check: a default message would fail it, while a set-but-wrong id would slip past `hasPacketId()`. For the failed ack I'll add `result.toStringUtf8()` equal to "ok". That is probably what the builder set, and I need to confirm against the setup above.

In the genesis section I'll assert the trimmed registered relayer and the original state's forward relayer against `registered` and `forward`. I use `state` for the forward relayer because `trimmed` clears `forwardRelayers`. Then I'll spell out `channel.portId`, `registered.address`, `counterpartyAddress` and `channelId` as "transfer", "a", "b" and "channel-0". These have to match whatever the fixtures set earlier in the file, so I'll verify each literal there before relying on it.

For the query list, the indices matter. Message 3 is `QueryTotalRecvFeesResponse` and message 7 is `QueryTotalTimeoutFeesResponse`, and I expect first amounts of "1" and "4". Messages 2 and 4 are the recv and ack fee requests, and both carry `id`. Message 8 is `QueryFeeEnabledChannelsResponse`, whose first channel should equal `channel`. A cast to the wrong type would throw ClassCastException, which at least fails loudly. Still, I'll double-check the list order so the assertions read true to intent.

No production code changes. The tests should pin every populated scalar, repeated element and sub-message, plus ordering in the flattened fee list. Existing round-trip and copy-semantics checks stay as they are.